The lightning trails drawn by the trail render layer come out wrong. Bent segments do not point where their rotation angles say they should, and lines aimed from one point to another with faceVec end up facing odd directions. Each segment should turn about its own origin by exactly its stored Z, Y and X angles, in that order, so that every child segment starts at its parent's tip and bends the intended amount. Lines aimed by faceVec should face from the source toward the destination. As things stand, branched effects look scattered and misaligned instead of following a coherent path.

In the segment renderer, each non-zero rotateAngleZ, rotateAngleY and rotateAngleX is applied with method_49278. It takes the axis quaternion plus three extra numbers, and those are passed as 0,0,1, then 0,1,0, then 1,0,0, which simply repeat the axis. The quaternion from class_7833 already encodes the axis, so the extra arguments are probably read as a pivot point. That would make each bend swing around a point one unit off the segment's origin. The segment is then displaced as well as turned, and because the pose is then translated to the tip, the error builds up down the chain of children. I'll switch these to method_22907, which faceVec already uses for a plain rotation about the current origin. I keep the Z, Y, X order and the skipping of zero angles as they are, since the comment ties the segment's direction to that order.

faceVec has a separate unit bug. yaw and pitch come from atan2 scaled by 180/π, with 90 taken off yaw, so they are in degrees. Yet they go straight into rotation(), which takes radians, so any non-trivial angle wraps around many times. I could compute the angles in radians from the start, but then the −90 offset would have to become −π/2, and I'd rather not disturb a formula that is correct in degrees. Converting with Math.toRadians at the call site is the smaller change. I'll update the doc comment to say the degrees are turned into radians for the rotation.

A test should check that a segment with a single non-zero angle ends at the origin rotated by exactly that angle, with no offset. It should also check that faceVec along +X, +Z and straight up leaves the local +Y axis pointing at the destination. Other files in this effort change as well, such as the POST event of RenderBlockCallback now calling every listener, but this file only needs the rotation fixes.